The post detail screen's binding class names some of its view fields generically: scrollContentLayout, attachListView, foldLayout and replyList. These don't follow the naming used elsewhere, where a field carries a short type prefix and says what it holds. The neighbouring bindings for the collabo list, task list and config screens are being brought into line at the same time. The goal is for the post detail binding to use prefixed, descriptive field names that match those same views everywhere they are referenced. That makes the code easier to read and keeps the bindings consistent across screens.

ContentPostDetailViewBinding is an abstract ViewDataBinding. It exposes @NonNull public final fields for each view and assigns every one of them once, in a protected constructor. Four of those fields have names that neither show their view type nor follow the prefix convention: the LinearLayout scrollContentLayout, the ListView attachListView, the RelativeLayout foldLayout and the RecyclerView replyList.

I'm renaming them to llScrollPostDetailContent, lvAttachList, rlFold and rvReplyList. The ll, lv, rl and rv prefixes match what is going into the sibling bindings, such as llEmpty and srlTask in TaskAllFragmentBinding and rvMenu and llShareBanner in ConfigBinding. Types, field order and nullability stay exactly as they are. So do all the other fields, including foldButton, scrollView, projectLayout and refreshLayout. Only the identifiers change.

The constructor parameter names change too, so that each this.x = x assignment still pairs up, but their positions do not. Any subclass that calls super positionally keeps compiling. What does break is every reference to the old field names, because they are public. The concrete binding implementation, and any activity or fragment that uses binding.replyList, binding.attachListView, binding.foldLayout or binding.scrollContentLayout, will need updating. I still need to find those callers.

The layout XML ids probably have to match as well. If the binding is regenerated from the layout, the view ids are what drive these names, so the XML ids and the implementation's view lookups should be renamed together. Otherwise the two will drift apart. I'm not editing the neighbouring fields, because they are outside this screen's scope.

Because the constructor order is unchanged, there is a mix-up to watch for. Two parameters of the same type sitting next to each other, such as llScrollPostDetailContent and rootLayout, or rlFold and projectLayout, could be swapped in the implementation and the compiler would not notice. A simple inflation test of the post detail screen should pin this down. It should check that rvReplyList, lvAttachList, rlFold and llScrollPostDetailContent are non-null and resolve to the views with the expected ids. It should also check that the fold toggle and the reply list still behave as before.